Comment, post, audit and video adapters format their timestamps through `app.ui.util.DateUtils2`, not `app.ui.util.DateUtils`. We want every adapter to go through the single `DateUtils` helper, so that time formatting is consistent and the duplicate `DateUtils2` can be retired.

The `GVCommentRvAdapter` sets `tv_gv_comment_time` to an empty string when `getCreate_time()` is empty. Otherwise it uses `DateUtils2.formatTime`. Many sibling adapters follow the same pattern: `VideoCommentAdapter`, both `AuditAdapter`s, `BoradDetailAdapter` and `ResourcesAdapter`. So do `ReplyAdapter`, `PublishAdapter` and `FavoriteAdapter`, which call `formatTime` with no empty check, and `BraroRiaAdapter`, which chains `formatTime(parseTime(...))`. I'm pointing all of them at `DateUtils`, keeping the same method names and argument shapes, and leaving the empty-string guards exactly as they are. This assumes `DateUtils` exposes `formatTime` overloads for a String and for whatever `parseTime` returns, and that its output matches `DateUtils2`. I still need to check both classes to confirm that.

I'm swapping the import and call sites one for one rather than adding a wrapper, because the call shapes are already uniform. Other usages of `DateUtils2` may exist outside these adapters, and I need to find them before removing the class. A test should pin down that `formatTime` gives the same text as before for representative timestamps. Where there is no guard, it should also cover how `formatTime` handles a null or empty input.